Several farming tips in the tips data source share the same id, so a lookup by id always returns the earliest tip with that id. The Seed Sowing, Irrigation and Fertilisers/Manures tips can never be fetched. Each tip needs its own id so every tip can be shown.

The lookup walks findAll(), stops at the first tip whose id matches, and returns it. The comment on that break says it keeps the earliest match when several tips share an id. That is what happens now: Seed Sowing, Irrigation and Fertilisers/Manures are all declared with id 1. Asking for id 1 returns whichever tip comes first in the list, and the later three can't be reached by id at all. The loop is fine; the data is wrong. So I'll give those three tips ids 3, 4 and 5, following the tip that precedes them, which probably holds 2. I'll leave the search logic alone rather than making it pick the last match or throw on duplicates.

Once the ids are unique, the old comment about duplicates is misleading, so I'll rewrite it to say the first match is the only one. The other data source's findOne now treats ids as 1-based and uses id - 1 as the list index. Sequential ids starting at 1 fit that assumption, but whether that source reads this same list still needs a check. A test should look up each id from 1 to 5 and assert it gets the tip with the matching title. It should also assert that every id in findAll() is distinct.